Every custom armour piece in the suit items (clear-sky, mercenary, military and the like) builds a brand-new biped model each time it is rendered. For every frame and every wearer, it also constructs fresh instances of the suit's own model classes just to take one or two parts from them. That is a lot of needless allocation and garbage on the client, and it adds up with several armoured players or mobs in view. The armour should look and pose exactly as it does now, following each wearer's sneaking, riding and child state. The models themselves should be built only once per piece.

Today each anonymous ItemArmor subclass overrides getArmorModel, and the first thing it does is allocate a new ModelBiped. It then swaps in parts taken from freshly built custom models. The helmet takes head2 from a new Modelclearskysuithead. The chestplate takes body2, rightarm and leftarm from three separate Modelclearskysuitbody instances. The leggings take rightleg and leftleg from two Modelclearskysuitlegs instances. After that the method copies the wearer's sneak, riding and child flags onto the biped and returns it. The existing comment says it outright: a fresh biped on every call avoids leaking state between wearers, at the cost of an allocation per render. In practice the cost is larger than one allocation, since the chest piece alone builds four models per call, each with its own box geometry.

Caching the finished ModelBiped per item fixes this. Each anonymous subclass gets a client-only field holding the biped. It is null until the first getArmorModel call, which builds it and assigns the custom parts once. Every later call reuses it. The item object is a single registered instance per piece, so one field per anonymous class gives one model per armour piece, which is what I want. I mark the field @SideOnly(Side.CLIENT) like the method, because the model types do not exist on a dedicated server.

I did consider a static cache or a shared holder per suit. But the Supplier-based registration means the item is built when the element list is drained. Lazy creation inside the method then also keeps model construction out of item construction entirely. It happens only on the client, on first render, when rendering classes are certainly available. That is simpler than touching the model classes or the ModElement.

The "no state leaks between wearers" concern is the real edge case. With a shared model, whatever getArmorModel writes now persists. As far as I can see, though, the method sets every flag it cares about on every call: isSneak from func_70093_af, isRiding from func_184218_aH, isChild from func_70631_g_, plus whatever follows. Those assignments stay outside the null check, so the next wearer always overwrites the last. Pose angles are probably driven by the render layer calling setRotationAngles each frame anyway. It still needs a look whether anything else on the returned biped, such as arm poses, is left over. I need to check that the lines below the flags assign rather than conditionally set. Rendering happens on the single client render thread, so the unsynchronised lazy init is fine.

The same pattern applies to all three slots here, and it has to be repeated across the sibling suit items that copy this template (Mercenary, Military, Clearskysuit3 and the rest), so they behave consistently. The comments describing a fresh biped per call become wrong and need rewording to say the model is built once and the flags are refreshed per wearer.

For testing, a check should pin that two calls to getArmorModel on the same item return the identical ModelBiped instance, and that its head or body parts are the same renderer objects across calls. It should also pin that calling first with a sneaking living and then with a non-sneaking one leaves isSneak false. The same goes for the riding and child flags, which guards against stale state. An in-game look at two players, one crouching and one not, wearing the same suit would confirm the visuals are unchanged.